The dropdown content classes, such as the gallery sheet's bucket menu, still reference opaque, unclear type names. The shared function interface is q_2 and its call method is s0. The unit result is k0_2.a, the null-check helper is t_2.h, and the bucket collection is fj.b_2. That makes the code hard to read and easy to misuse. The classes should use the standard Kotlin function, unit, intrinsics and immutable-list types, so that callers and readers see plainly what they are. Menu behaviour must not change.

DropdownMenuContent is a three-argument composable lambda. It extends u_2, implements q_2, and overrides s0 to cast its arguments to h_2, l_2 and an int before delegating to the typed invoke. It returns k0_2.a and calls t_2.h to null-check the DropdownMenu receiver. The buckets field is typed fj.b_2. Each of these names stands for something standard, but nothing in the name says so. The same pattern sits in MealTypeMenu, FoodMenu and PlanListContent, so I'm moving them all together so the interfaces and types stay consistent across call sites.

The fix is to implement Function3, override invoke instead of s0, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" message. The buckets field and constructor parameter become ImmutableList. I'll leave u_2 and the h1/p0 composer types alone, because their meaning is less clear and renaming them widens the blast radius. The override has to keep the exact erased signature, three Objects returning Object. Otherwise the composer's dispatch through the function interface would stop reaching the typed invoke.

Whoever constructs DropdownMenuContent probably passes the bucket list, and that call site needs a look to confirm it supplies an ImmutableList. The skip check, (changed & 0x51) == 16 combined with composer.k(), stays as it is. A test should invoke the lambda through Function3. It should check that Unit comes back, that a null receiver fails with the "$this$DropdownMenu" message, and that one menu entry is built per bucket in the list's iteration order.